Opening the game's socket can hang, and nothing outside the opening thread can reach that thread to stop it after its timeout. The watchdog needs a way to get that thread. The lookup table's slots should also hold the same element type that Group now uses.

Today Lookup holds an array of Item and sizes it in the constructor from the static codes table, with one branch per accepted size. The new Worker opens the socket on its own thread, records that thread in a package-private field, and starts an Interrupter as its watchdog. The watchdog probably needs that thread to interrupt a stalled open. I give Lookup a public static find(Worker) that returns worker.thread, rather than widening the field itself. That keeps Worker's field package-private and puts the accessor next to the other static helpers. The field is null until run() sets it, but run() assigns it before starting the Interrupter, so a lookup made from the watchdog should see it.

Group's items now hold Token instead of Item. I change Lookup's field and every array allocation in the constructor to match, and leave the sizing branches as they are. Any code that still reads these arrays as Item needs a look. A test should check that find returns the thread the Worker is running on, and that each constructor size still gives an array of Token.